The work list sometimes shows wrong content after a pull-to-refresh. If I scroll to load more and then refresh before that request returns, the late "more" response gets appended onto the freshly reloaded first page. The result is duplicated or out-of-order items and a wrong page counter. Separately, if the server reply has no "actionList" array, the screen crashes. A refresh should always leave the list showing only the new first page, and a missing list in the reply should simply mean there is nothing more to load.

Right now onFirstPage sets currentPage to 1, calls fetchWorkList, and on success replaces the adapter data and increments currentPage. onNextPage fetches with the current params, appends with mAdapter.addData, bumps currentPage, and clears mIsUpdate. Nothing ties a next-page callback to the load it was started under. So a next-page reply that lands after a refresh appends stale rows and advances currentPage a second time. Both callbacks also call ds.length() on the result of optJSONArray, which returns null when the key is absent.

I want a counter field that onFirstPage increments before it issues its request. onNextPage captures that value into a final local when it starts. In its onSuccess, after hideWait, it compares the captured value with the current field. On a mismatch it resets mIsUpdate so later scrolls can load again, then returns without touching the adapter or currentPage. I prefer this to cancelling the HTTP call, since I'm not sure the request layer exposes cancellation. It is also better than reusing mIsUpdate, which only guards against overlapping next-page requests and says nothing about refreshes. For the null case, moreData becomes false when ds is null. Whether setData and addData accept a null array still needs a look.

A test should start a next page, trigger a refresh, and deliver the refresh reply before the next-page reply. The adapter should then hold only the first page, currentPage should be 2, and mIsUpdate should be false. A second test should send a reply without "actionList" and check that nothing crashes and moreData is false.